The titled-label composable and the small factory that re-invokes it on recomposition are typed against the old LabelState, but the label's styling now lives in CardStyle. Callers holding a CardStyle can't use the label as things stand. The label should take CardStyle throughout, so it compiles and recomposes with the current style type.

ModifierFactory's variant-1 constructor takes a LabelState as arg0. Its default branch casts arg0 back to LabelState and passes it to ComposeUtils2.showTitledLabel together with the weight, flag, text, colour, task, composer and the changed bits ORed with 1. Elsewhere, showTitledLabel's first parameter is becoming CardStyle. Once that happens the factory's cast and call no longer agree with the signature, and a caller holding a CardStyle cannot construct the factory.

The fix is a straight type swap in the constructor parameter and in the cast. Everything else stays the same: the variant tag, the field assignments, the composer handling and the bits | 1 restart argument. Another way would be to keep LabelState and convert it at the call site. I don't see a conversion in the code, though, and carrying two types for one thing would only hide the mismatch. Any remaining constructors of ModifierFactory variant 1 that pass a LabelState need checking. A test should rebuild the label on recomposition from a CardStyle and get the same output as the first composition.